The pet purchase prompt centres its two labels, the "-" and "1", by passing a bare 1 as the alignment to the font's draw call. A reader has to know that 1 means centre. The alignment should be stated by name so the intent is clear, with the rendering unchanged.

In the purchase prompt, `a.font.draw` places "-" at x 249 and "1" at x 104. Both use a 130-wide box at `yPos+311`, wrapping is off, and the alignment argument is the literal 1. In libGDX that value is `Align.center`, so the text is already centred. The number just hides that. Elsewhere in the project, comments such as "align 1 is centre" exist only to explain the literal. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both calls.

The constant evaluates to the same 1, so layout, position and wrap behaviour stay identical. That's why I'm switching to the named constant and not changing the box or coordinates. I need to be careful not to grab `Align.left` or another flag by mistake, because those carry different values and would shift the text. The same substitution is going into the other rooms that draw centred text. A practical check is that the prompt renders exactly as before, with both labels still centred in their boxes.